When the RPK update task writes app state to the database, the write can be silently lost. This affects the need-update flag and its write time, the kind tags (tagIdL2/tagIdL3), and the "updated" state (needUpdate = 2). If the row for the installed item is not in the app table, nothing is stored. The task's writes should always persist, whether or not a row already exists.

Every place in RpkUpdateTask that persists an installedItem calls dbManager.updateAppInfo with a single-item list. That covers setting needUpdate to 1 with a timestamp, resetting it to 0 with updateWriteTime 0L, storing tagIdL2 and tagIdL3, and marking needUpdate = 2 before the AppUpdateEntity goes into the cache DAO. The name suggests an update-only write. That probably means an item whose row is missing, or was removed, gets no write at all, and the flags the task computes never reach storage. I'm switching all four calls to dbManager.saveOrUpdateApps, which should insert or update. I'm not adding an existence check before each call, because that would repeat the same logic at every call site. The guard conditions around the calls stay as they are, so the reset to 0 still writes only when the flag actually changes.

I still need to confirm that saveOrUpdateApps matches rows on the same key as updateAppInfo does, so that an existing row is updated and not duplicated. Tests should cover two cases. First, a flag or tag change on an item that has no row should produce a stored row. Second, a change on an existing item should update that one row in place.